In BloodRateActivity, several methods store a value in a local variable that is used once on the very next line and never again. Examples are the message objects passed to the handler, the first average-data item, and the detect time string. This is part of a wider cleanup of such single-use locals across the app. The code should read more directly, with behaviour unchanged.

In BloodRateActivity, five places follow the same pattern: assign to a local, then use it once right after. The handler's case 1 casts msg.obj to HeartRateBloodOx into rateox and passes it to handleHeartRateBlood. handleGetData and the heartOx branch each build a Message through handler.obtainMessage and then send it. The average-data routine keeps data.first() in avgData only to call getAvgValueType, and the loop puts item.getDetectTime() into detectTimeString only to store it in timeStrings[index]. None of these locals is referenced anywhere else. I'll inline each expression at its single use. Some of the other cleanups in the app follow the same approach.

Order of evaluation stays the same. Each expression is still evaluated once, at the same point, and the casts and calls are unchanged. So nulls and the ClassCastException path behave as before. The null check on heartOx still guards the send. The empty-data early return still comes before data.first(). In the loop I leave value and the separate item.getAvgData() call for avgValues as they are, so the loop keeps its current behaviour. There is no new logic to test. A check that heart rate and blood oxygen messages still reach their handlers, and that the chart's time labels and type still come out the same, is enough.